MiniProgramErr still logs through StatLog from the sdk.stats.core.crash package, while the rest of the statistics code now logs through TraceLog in app.crash. This split makes the bean depend on a logging class the module is moving away from, and it keeps its warnings and exceptions out of the shared log path. Make MiniProgramErr log the same way as everything else, with no change in behaviour.

Today MiniProgramErr imports sdk.stats.core.crash.StatLog and uses it in two places. The first is the truncation step, which cuts errorDetail to 4000 characters plus "..." and sminipExclusive to 2000 characters plus "...", with a warning for each. The second is the JSONException catch while building the JSON object. Nearby code such as StatUtils, CatchTask and the HTTP helper already goes through app.crash.TraceLog. StatUtils is already imported from app.crash, so the bean is the odd one out. I switch the import to TraceLog and keep the same method shapes, logWarn(String) and logThrowable(Throwable). I don't add a wrapper or alias, because that would just keep the old dependency alive.

I still need to check that TraceLog really exposes single-argument logWarn and logThrowable. Its API is being renamed elsewhere right now (logInfoTagged, logWarnTagged, logDebug, printLog), so I shouldn't assume names. I should also search for any remaining uses of StatLog in other classes. The truncation limits, the "..." suffix and the warning text stay exactly as they are. A test should check that the truncated lengths are 4003 and 2003, that short values are left untouched, and that JSON serialization still returns an object.